Logging calls across the codebase use a mix of inconsistent method names for the same levels: terse single letters like `i`, `d`, `e` and `b` alongside `log`, `logDebug` and `logException`. Moving every call site to the logger's descriptive level names, `info`, `debug`, `error`, `verbose` and `exception`, makes call sites readable and uniform.

In this location helper, the distance routine logs twice with `Logger.i`. The first call records the from and to coordinates when `doUpdate` is set. The second records the enabled flag, the clamped distance and the elapsed milliseconds since `mStartTime`. Elsewhere, other callers use `d`, `e`, `b`, `log`, `logDebug` and `logException`. The need is naming consistency, not behaviour: the level chosen here stays informational, so `i` maps to `info`.

I do a mechanical rename at each site and keep the message strings, tags and control flow as they are, so log output should not change. The Logger class probably needs to expose the descriptive names before callers can use them. Any remaining short-name callers in other files need sweeping too, or the build breaks if the old names are dropped. A compile plus a quick check that these messages still appear at info level is enough.